The binding classes in several modules don't compile because they import and reference the resource id class as `R$id` rather than through the module's `R` class. The builds need these references to resolve normally so that each module compiles and its view-id-to-slot mappings keep working.

Right now this binding class imports `com.tk.sixlib.R$id` and, in its static block, fills `sViewsWithIds` with `R$id.toolbar` mapped to slot 2. The `$` spelling is the binary name of the nested `id` class inside `R`. Java source has to name it as `R.id`, so the import probably fails to resolve, and every `R$id.xxx` use fails with it. The fix is to import `com.tk.sixlib.R` and write `R.id.toolbar`. The slot index stays 2, and the comment explaining why the toolbar is only mapped and exposed through the base class stays as it is.

I could instead import the nested class directly, but `R.id.x` is the idiomatic form, and the other binding classes get the same treatment. Those include classes in twolib, vip, eightlib, productlib, shmoduledebit, and `FgContainerBinding`, which takes its ids from the frame `R`. Each keeps its own package and its existing slot numbers. Since `R.id` fields in library modules may not be constants, the runtime `put` calls are fine. A build of each module is the real check. A test should confirm that the toolbar ends up in the binding at slot 2.